The shared pieces of the gallery UI (the confirmation dialog, the selection bar, the share bar and the menu of selected items) need to reach whatever page is currently shown. Today the common page type offers them nothing to call, so they cannot ask a page for its set, its selection or whether it is busy, nor pass on the user's answers. Every page should answer these calls, and pages without a given feature should quietly do nothing.

ActivityState is the base of every page on the StateManager. Apart from lifecycle it offers helpers such as getData and setStateResult, and small overridable hooks such as isMenuShowing, which returns false by default. The dialogs and bars hold a reference to the current page, probably typed as ActivityState, so the only things they can call are what that base declares. Pages like NetAlbumPage have their own selection, share and confirmation logic, but nothing common exposes it.

I am adding the needed entry points to the base class as plain defaults rather than as a separate interface that widgets would have to test for and cast to. The existing hooks already follow this pattern. It keeps callers free of type checks, and a page only overrides what it supports. The defaults are isBusy returning false, getMediaSet and getSelectionManager returning null, and empty bodies for the selection, menu, share and confirmation callbacks. The null returns are the edge case: any dialog using them has to handle a page that shows no set. The confirmation dialog's two modes map to onConfirmExit (mode 0) and onConfirmClear (mode 1). The base class needs imports for MediaSet and SelectionManager.

NetAlbumPage gets matching public overrides. Its confirm-exit goes to pickTargetAlbum and its confirm-clear to transferSelected, and its signatures must match the base exactly. Other pages probably need their own overrides too, which still needs a look. A test should check the base defaults (false, null, no effect) and that NetAlbumPage sends each confirmation mode to the right action.